The dialog click handler for the appointment-details and block-time cancel dialogs still calls the old calendar/selection API. The calendar code has been reworked so that shapes, selection and busy blocks are managed through the fragment's controller and renamed view-model fields. The handler needs to use that model so that cancelling a dialog still resets the appointment shape, or still discards or restores the time block, and the code keeps building.

Right now, case 1 reads `appointmentViewModel.selectedShape!!`, resets it and closes the drawer. Case 2 clears the calendar selection. It then removes the preview shape, and either removes the time block shape when its block is new or restores the saved block when it is not. These references point at the old calendar object and old field names (`selectedShape`, `previewShape`, `timeBlockShape`, `calendar.clearSelection`, `restoreTimeBlock`). The fragments probably expose different members after the refactor, so this dispatcher has to follow.

I'll map each call across. Case 1 reads `appointmentShape`. In case 2, setting `controller.selectedShape = null` clears the selection, and `controller.removeBusyBlock` drops the preview (`busyBlock`). When `newBlock.timeBlock.isNew` is true, `newBlock` is removed as well. Otherwise `addBusyBlock(newBlock.timeBlock)` re-adds the block, which presumably restores its saved state, though I should check that it behaves like the old restore. The `!!` in case 1 still throws if no shape is selected, as the comment notes. A test should cover both branches of case 2: a new block ends with neither preview nor block present, and an existing block comes back with its saved data.